The roaming test covers the offline roaming menu but never checks the link in that menu's footer. That link is meant to fetch the roaming guide from the help centre and show it. Nothing pins this down, so a broken or silent link would go unnoticed. The test should cover it.

Today the test taps "Roaming network" and asserts that the OfflineRoamingMenuFragment is visible. It then goes straight to "Set up your phone for roaming" and checks the steps for Android. The footer, offlineRoamingMenuFooter, holds a clickable span, and no test exercises it. I can't tap a span through the usual click helper, which probably matches on whole text. So I take the footer's text as a Spanned, get the first ClickableSpan, and call onClick on the footer view. After that I settle, so the help-centre request completes.

The guide probably opens in a new activity, so I use Host.follow to reach it. I assert that its first text begins with "Before you travel, switch roaming on in Settings." I check the prefix rather than the whole text so the assertion does not depend on the full article body. On failure the message should print all texts. The later steps still act on home, so I need to check that returning from the guide does not break them. Any imports for TextView, Spanned, ClickableSpan and Activity that the file lacks still need adding.